PreferenceStore has numbered duplicate getters (getString2, getString3, getBoolean3 and similar) that do nothing except forward to the plain getString, getBoolean, getInt and getLong overloads. They clutter the API and puzzle readers. Callers, including the search history code, should use the plain getters so the duplicates can go.

In this activity, loadSearchHistory and saveSearchHistory read "sp_key_search_history" through PreferenceStore.getString2 with an empty default. In PreferenceStore, getString2 only returns getString(key, defValue). The "3" variants pass a Context, and getBoolean2, getInt2/3 and getLong2/3 follow the same pattern. Why the numbered forms exist is unclear. They add nothing, and a reader has to check each one to confirm it is a plain forward.

I am deleting these wrappers and pointing every caller at the overload it already forwards to: the key-only form for the "2" calls and the Context form for the "3" calls. Keeping them as deprecated aliases would leave the same clutter in place. Because each one is a pure forward, stored values and defaults stay exactly as they are, and the search history JSON for the current user and for other users is read and rewritten the same way. getIntFromContext stays for now. The build is the real check: any caller still using a removed name will fail to compile, so every use across the project has to be updated together. A search-history round-trip test would confirm that behaviour has not changed.